The search screen still talks to the search presenter and view contracts under the old novel-page package. Those contracts now live in a shared search contract package, and the presenter methods have been renamed. SearchActivity should be moved onto the relocated contracts. Typing a hint, tapping the empty-state button and loading more results should behave as before, and the screen needs to compile again.

Today SearchActivity imports SearchPresenter2 and SearchView from app.novel.main.page.search.contract and calls three presenter methods. It calls searchHint from the text watcher, unless the text is a lone "#". It calls loadRecommend from onEmptyButtonClick after showing the loading dialog, and loadMoreSearchBook from onLoadMore. The contracts have moved to search.contract. There the presenter declares loadSearchHint, loadSearchHot and loadMoreBook, so the old names no longer resolve. The fix is to switch both imports and rename the three calls. I won't keep shims with the old names, because the interface shown has only the new ones. loadSearchHot is not just a renamed loadRecommend. Its doc says it loads hot books and then recommendations, and both land in onSearchRecommendSuccess. Either list may be null if its request fails, so I still need to check that the activity's implementation of that callback handles a null list. I also need to check that the other SearchView callbacks the activity implements match the new signatures. That includes the canLoadMore flag on the search result callbacks. A test should pin down that "#" triggers no hint request and that the empty button reaches loadSearchHot. It should also confirm that load-more passes the current keyword and type through unchanged.